Several generated view-binding classes, including this activity's, call Utils helpers by the unclear names f and c. Right next to them, findRequiredView is called by its full name. These bindings should use the descriptive helper names findRequiredViewAsType and castView, so they read consistently and work against the Utils helper API the project builds with.

The constructor looks up rvList, mFreshView and barView with Utils.f. It finds tv_comment through Utils.findRequiredView and then casts it to TextView with Utils.c. It keeps the found view in commentView for the click listener. The short names hide what each call does, and they don't match the full-named findRequiredView beside them. I could add f and c as aliases on Utils, but that keeps the unclear names alive. Instead I'll call findRequiredViewAsType and castView directly and pass exactly the same arguments: ids, description strings and target classes.

tv_comment is both a field and a click target, so it still goes through findRequiredView followed by castView. tv_reply has no field and only needs findRequiredView. In sibling bindings the DebouncingOnClickListener override is renamed from b to doClick. This file's listener override still needs a look so it matches. The other binding classes get the same renaming. A test should inflate the layout and check that each field is the right type. It should check that a missing or wrongly typed id throws. It should also check that one tap on tv_comment reaches onViewClicked once.